The sign-up screen wires its display-name, email and password text fields to change callbacks that are cast to FloatCallback. These fields produce text, not floats, so the callbacks are mistyped. The cast will probably fail, or the field will hand its input to the wrong kind of callback, once the handler types are aligned. Each of these fields needs a callback whose type matches what it really receives, so that typing updates the name, email and password state as expected.

Right now each of the three fields remembers a handler. For the display name it is TextInputHandler over nameState with tag 4. For the email it is NutritionInputHandler over emailState and errorState with tag 0. For the password it is TextInputHandler over passwordState with tag 5. Each handler comes back out of the composer's remembered slot as an Object and is then cast to FloatCallback before it is passed to TextFieldComposables.textField or to the password's EditableTextField. A float-valued callback type is the wrong contract for text input. The handler classes probably implement the text-change interface d6.c_2, and that is the type the text-field parameters expect.

I considered changing the handler classes to implement FloatCallback too, but that would spread the mistake rather than fix it. The narrow fix is to cast to d6.c_2, which is the type the handlers and the text-field signatures share. The remembering logic, the tags and the composer call arguments stay exactly as they are. I still need to check that TextInputHandler and NutritionInputHandler really implement d6.c_2 for every tag value they are given. I also need to check that the parameter types of textField and EditableTextField accept it, since those live in other files. A test should render this screen, type into each of the three fields, and confirm that nameState, emailState and passwordState update without a ClassCastException. It should also confirm that emailState drives errorState.